In SnapshotInsertProcess, the loop that splits the result vector into chunks for insertion keeps its chunk end position in a variable called i1. The name says nothing about what it holds, so anyone reading the index-boundary logic has to work out its meaning. I want it renamed to something self-explanatory, with no change in behaviour.

The do/while loop walks the result vector from offset in steps of CHUNK_SIZE. Before each insertPageResults call it sets i1 to the exclusive end of the current chunk. That end is either a point where the grouping index in field rsFieldCount - 2 changes between neighbouring rows, or j + CHUNK_SIZE, or offset + length for the last chunk, which also sets last. After the call, j moves to i1. The variable therefore means "end of this chunk", but the name i1 sits beside other numbered names like index3 and index4 and hides that. I will call it chunkEnd, since it is the upper bound passed with j to insertPageResults and then becomes the next j.

This is a rename only, so the conditions, the comparisons, the -1 start value and the loop exit must stay exactly as they are. Every assignment branch has to be updated, and so do the argument to insertPageResults and the j update, so that no old reference is left behind. I am not renaming j, k, found or the index locals here, to keep the change small. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. Any tests that cover chunked snapshot inserts, including groups that cross a chunk boundary, should still pass unchanged.